The view factory class in the app.compose package no longer builds. Several of its imports name packages that no longer hold the types it uses: the deferred callback, the diagnostic layouts, the payment web view and layout ids, and the account and product layout and view ids. Its call into Koin's resolveViewModel also trips the compiler because that API is marked internal to Koin. The class should compile again against the current locations and Koin version. Its factory lambdas should keep creating the same views and view models as before, so screens built through it keep working.

ViewFactoryLambda picks a factory lambda by its kind and reads from target. To do that it pulls in binding classes, id and layout resource holders, and Koin's resolveViewModel, which is already imported from org.koin.androidx.viewmodel. Two things break the build. First, several imports point at old packages: callbacks.DeferredCallback, diagnosticres.DiagnosticLayouts, paymentweb.PaymentWebIdRes and PaymentWebLayoutRes, and accountres and productres for the LayoutIds and ViewIds pairs. Second, resolveViewModel carries Koin's KoinInternalApi marker, so any caller has to opt in.

I want the class body left alone, so I re-point each import and, where the new name differs, alias it to the name the body already uses. DeferredCallback now comes from app.ui.compose4. DiagnosticLayouts becomes an alias of app.diagnostic3.LayoutRes. The payment holders become aliases of payment.res.ViewIds and LayoutIds. The account and product pairs come from app.res.ids and app.productpage.res. Keeping the local names means none of the many branches need edits. The catch is that each new holder must expose the same member names the branches reference, and I still need to check that against the project. For Koin I add @OptIn(KoinInternalApi::class) on the class, not on the file. That matches how the sibling ViewModelLambda, ActionLambda and OwnerSupplier classes handle it, and it limits the opt-in to the class that actually calls the internal API. The okhttp file uses a file-level opt-in, but a class-level one is narrower here.

Other files move to Koin's resolveViewModel with getKoinScope at the same time, so the whole module has to build together. A compile of the module is the first check. Beyond that, a test should create the factory for a kind that resolves a view model and confirm it returns an instance scoped to the owner's store. It should also inflate one diagnostic layout and one payment layout through the aliased ids, to confirm the resource holders resolve to real layouts.